The network connectivity helper sits in a generic shared package, and its method that reports whether the connectivity check is turned on has a name that reads like a status query. The helper should belong to the app's own network package, and that method's name should say plainly whether a connection check should be made. Every caller, including the channel list click handlers, needs to keep working exactly as before.

The channel list adapter has two click handlers, and both open with the same guard. If `NetworkUtils.isCheckEnabled(context)` is true and `NetworkUtils.isConnected(context)` is false, the handler heads to `NetworkErrorActivity`. Otherwise it looks at the channel's `next_url` and picks `TvPreviewActivity` when that is null or empty. The comment above the first guard says that with the check disabled, navigation goes ahead even when offline. That is the behaviour I must keep. Only the method name is wrong: "isCheckEnabled" doesn't say which check, and at the call site it reads as if it tested the network. I'm renaming it to `shouldCheckConnection`, and at the same time moving `NetworkUtils` from `common.network` to `app.network`. The sibling adapters already switch their import, and this file's import probably has to follow.

I could keep the old name as a deprecated alias that delegates to the new one. Since I'm updating every caller anyway, that would only leave two names for one question. The rename has to be applied across all callers, and those still need a sweep; any I miss will fail to compile rather than change behaviour quietly. A test should pin down both sides of the guard for each handler. With the check off and the device offline, the handler still goes to the preview path chosen by `next_url`. With the check on and offline, it goes to `NetworkErrorActivity`.